The option-list adapter on question pages registers with EventBus in its constructor and never unregisters. Every page ever built keeps receiving display events (such as the size change) after it scrolls away, and the adapter is never freed. The adapter should take these events only while a list is showing it. It should also pick up the current size when it is shown again.

Today QuestionOptionAdapter reads `size` from UserSPF once, in its field initializer, and calls EventBus.getDefault().register(this) in the constructor. Nothing ever unregisters it. As a result EventBus holds a reference to every adapter built for every stem page, onEventMainThread keeps running for pages that are gone, and each one leaks. The adapter has no lifecycle hooks of its own. Its host fragment could register and unregister it, but that puts the work on every caller.

The list view itself marks the lifetime I need. A ListView registers a DataSetObserver when the adapter is set or the list is attached, and drops it when it leaves the window. So I override registerDataSetObserver and unregisterDataSetObserver to register and unregister with EventBus there, and I re-read `size` on register so a page coming back sees changes made while it was detached. One edge case still needs a look: EventBus throws if the same subscriber registers twice. That would matter if two observers were ever attached at once, but each adapter probably belongs to exactly one list. A test should turn away from a page and assert that its options adapter is no longer registered with EventBus.